The card screen layout at index 1 depends on an unclear helper, e_2.g, imported from a Firebase messaging package instead of a standard layout. Index 1 should place the top bar and card content in a normal Material screen layout, and wrapped content should use the app's dark theme.

Per its comment, PriteRixContent renders the animated card entry at index 0, builds the screen layout at index 1, and wraps that layout in the theme for any other index. At index 1 it calls e_2.g with topBar set to PriteRixComposables.topBar and content that renders a nested PriteRixContent at index 0. It is unclear what e_2.g does, and a layout has no reason to come from a messaging library. Those named topBar and content parameters match the Material Scaffold signature, so I swap the call for Scaffold and keep the arguments as they are. That keeps the top bar and the index-0 entry wiring unchanged.

The theme branch also needs a real theme. I import MagazineDarkTheme under the alias ApplyDarkTheme, probably for the wrapping at other indices. I still need to check that this branch calls ApplyDarkTheme and that the magazine theme module is a dependency. A test should confirm that index 1 shows the top bar and the card entry. It should also confirm that finishing the entry still calls activity.finish().